The image viewer screen registers itself as the page-change listener through an unclear single-letter method, `c`, on the ViewPager. Both setup paths should register through the pager's standard, readable listener API, so the code is understandable and still works if that short-named method goes away.

The activity implements ViewPager.OnPageChangeListener. In both setup paths, one driven by imageArrayBeans and one by imageEntities, it calls `imageViewpager.c(this)` to hook itself up before setting the current item. The name `c` says nothing about what it does. Judging by the argument and the interface, it probably adds a page-change listener. I replace both calls with `addOnPageChangeListener(this)`, the standard public method. I use the add form rather than the deprecated setter because the setter would replace any listener already attached.

Each path runs once per setup, so the add semantics should not stack listeners. I still want to check whether these setup methods can run more than once on the same pager, and whether other places in the project call `c` and need the same change. The behaviour around it does not change, including skipping `setCurrentItem` in the imageEntities path when the index is not below the list size. A test should check that swiping pages still triggers the activity's page-selected handling in both paths.